Several game-screen bugs need fixing together. The prize ladder highlights the right row but scrolls to the wrong one. After the double joker forgives a wrong answer, the countdown can no longer end the game, so a player can wait forever. Cancelling the audience-joker dialog leaves its timer running. When a run ends, the game screen stays open under the menu. Every sound change leaks the previous media player. The ladder should scroll to the current prize, the timer should keep working after a forgiven answer, and finished games and old sounds should not linger.

BarajGuncelle highlights row 14 - soruIndeksi, because the ladder is ordered with the top prize first. It then calls setSelection with SoruNumarası, which counts the other way. Early in the game the list scrolls toward the top prizes while the highlighted row sits near the bottom. The fix is to select 14 - soruIndeksi, the same row it highlights. That keeps the ladder self-contained and stops it depending on a field the caller may or may not have updated yet.

The answer click sets CevapVerildiMi to true before the 1.5-second animation, so the countdown cannot end the game mid-animation. Normally siradakiSoru clears it. When the answer is wrong and JokerKullan is armed, onFinish only clears the joker and keeps the question, so nothing resets CevapVerildiMi. The countdown then treats the question as answered forever, and the player can stall without losing. I'll reset CevapVerildiMi in that joker branch so the existing countdown for the question keeps running. I'd rather not restart the timer, because the joker should forgive the mistake, not grant fresh time. A test should repeat the joker scenario twice. In one pass the second wrong answer ends the game. In the other, waiting 60 seconds ends it. Both should pay 2000.

In the audience-joker dialog, onCancel stops the sound and restarts the background music, but seyirci_sayaci keeps ticking. Whatever its tick or finish handler does probably runs against a dismissed dialog or plays sound over the music. Cancelling it first in onCancel is the simple fix. I still need to check whether the other ways of closing that dialog already cancel it.

OyunSonu stops the countdown, adds the prize to the stored total and starts MainActivity, but the game activity stays on the back stack. Pressing back returns to a dead game. Calling finish() after startActivity closes it. The withdrawal test should assert that the activity is finishing. The menu side has a related issue: the prize extra should not reshow its dialog when the menu resumes. That is handled in MainActivity.

SesCal creates a new MediaPlayer for each sound and overwrites mp, so earlier players are never released. SesDurdur can only stop the one still held. I'll keep a reference to the old player before the switch and release it once mp has been replaced, and only if it actually changed. Values above 7 leave mp unchanged and restart the same player, so releasing it there would be wrong. Negative values never enter the block, so they release nothing. The volume call before the switch still applies to the old player, which is about to be released, so that call is harmless. SesDurdur's comment also needs updating, since replaced players no longer stay out of reach.

For tests, the correct-answer test can capture oyun.mp before clicking and assert that its shadow state is END afterwards. That pins down that the old background player is released once a new sound takes over.